Creating the widget's PendingIntent with only FLAG_UPDATE_CURRENT fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. The widget helper also calls update methods on the AppWidget classes that no longer have those names. Both need fixing so widgets keep launching and refreshing.

Today the helper builds the activity PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without an explicit mutability flag throws, so tapping or setting up the widget breaks. The intent only carries an extra filled in up front and is never changed by the receiver, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so the extras still overwrite an existing intent that matches. The minimum SDK probably needs a look, since FLAG_IMMUTABLE only exists from API 23.

The dispatch by widget type also has to follow renames in the widget classes. Types 2–4 now expose updateWidget and types 5–8 expose refresh. The call sites must match, or the build fails. Branch 1 and the else fallback stay as they are. A test should check that the created PendingIntent is immutable. It should also check that each type number from 2 to 8 calls its own widget's refresh path.